The test-detail activity no longer builds against the current base activity and presenter classes. It still calls the presenter through `getMPresenter()` and assigns it with `setMPresenter(...)`, and those accessor calls are no longer accepted there. The same breakage affects the sibling activities that attach presenters this way. I want this screen to compile again and to behave as it does now: it loads the test detail, shows the first subject as selected, keeps tap selection exclusive, and releases the presenter's view reference on destroy. Nothing the user sees should change.

Today this activity reaches its presenter through explicit accessor calls everywhere. `attachPresenter` builds a `LearnTestInfoPresenter` from the plan, product and paper extras and hands it to `setMPresenter`. `initData` builds `TestInfoSubjectAdapter` over `getMPresenter().learnData.subjectList`, and its click listener clears every `isCheck` flag before marking the tapped subject. After that, `initData` calls `getMPresenter().fetch()`. `updateUI` marks subject 0 the same way, and `onDestroy` calls `getMPresenter().close()`.

The cause is the shape of the presenter holder in the base classes. Kotlin accepts `getX()`/`setX()` call syntax for Java getters and setters or explicitly declared functions, but not for a property declared in Kotlin. Since these calls no longer compile, `mPresenter` is probably now a Kotlin property on `BasePActivity`. In that case the only valid spelling from Kotlin is the property itself: read `mPresenter` and assign `mPresenter = ...`. The presenter has the same problem with `getMData()` and `getMView()` and moves to `mData` and `mView`. `PaySuccessActivity`, `SectionActivity`, `TrainListActivity` and `LearnTestActivity` need the same one-line fix in `attachPresenter`.

I could keep the accessor style by adding explicit `getMPresenter`/`setMPresenter` functions to the base class. That would duplicate the property and might clash with the JVM signatures the property already generates. Switching every call site to property syntax is the smaller change and matches how other activities already use `mPresenter`. I could also pull `mPresenter.learnData.subjectList` into a local to shorten the repeated chains. I'm leaving that for later and keeping this a mechanical rename, so the change can be checked line for line against the current behaviour.

Ordering is the main edge case. If the base property is `lateinit` or otherwise non-null, reading it before `attachPresenter` runs would fail. So I'll confirm in `BasePActivity` that `attachPresenter` still runs before `initData`. `initData` also has to keep assigning both adapters before `fetch()`, because the result lands in `updateUI`. The adapter must keep holding the presenter's own list instance. The presenter refills that list in place in `processData`, which is why `notifyDataSetChanged` is enough. `close()` still clears the weak view reference, so a late result falls through the `?.` calls.

Related bean and accessor fixes are happening elsewhere and need to stay consistent. `ExamInfoActivity` moves from `.check` to `.isCheck`, and `ToPayPackageActivty` moves to `getWXPrepayId()`. The fixed activities include `LearnTestActivity` and `LearnTestInfoActivity`, and both should build cleanly. For testing, first make sure the module compiles. Then open the test detail screen and check that the first subject's operations show with only that row checked. Tapping another row should leave exactly one row checked. Leaving the screen before the request returns should not crash or call back into the destroyed activity.